FaceDetectUtil carries a set of one-line wrapper methods that only forward to its real checks. supportsEyeBlink forwards to isEnabled. needsAutoLock and isExposureBlocked both forward to isLowEndDevice. isHwFaceDetectBlocked forwards to isFaceDetectionBlocked. The extra names hide the fact that several camera behaviours hang on the same device condition, and they make the API harder to follow. The wrappers should go, and callers should ask the underlying question directly. Camera behaviour must not change.

In CameraCtrl, three places go through these wrappers. showEyeBlinkIntro gates the one-time intro dialog on supportsEyeBlink. setAutoLock applies the exposure lock when the settings enable it or when needsAutoLock is true. The exposure-compensation check skips devices where isExposureBlocked is true. Each wrapper's body is a single call: isEnabled for the first, isLowEndDevice for the other two. So I replace each call with its target. The `||` in setAutoLock, the negation in the exposure check, and the `&&` chain that also tests the preference and a non-null activity all keep their exact shape. The behaviour is identical. The only thing lost is the descriptive method names, and short comments could restore that meaning if reviewers want it.

I am removing the wrappers rather than keeping them as documented aliases. Keeping them leaves two names for one condition, and it becomes unclear which one a new caller should use. The activity that computes frontHwFaceSupport also uses isHwFaceDetectBlocked(false). It has to switch to isFaceDetectionBlocked(false), or it will stop compiling once the wrapper is deleted. I still need to search the whole project for any other callers of the four wrappers before deleting them. The remaining delegate that returns isEnabled stays untouched. A test should confirm that the eye-blink intro, auto-lock and exposure-compensation decisions come out the same on a low-end device, a device with detection disabled, and a normal device.